The bottom-panel widget manager no longer builds against the rest of the code base. It still refers to the old name of the widget panel class, to the old field names of the pair that the table controller returns for adjacent columns, and to an old historical indicator event type. The goal is for it to compile again with no change in behaviour. Widgets should still be laid out across the three panels, column-edge dragging should still work, and indicators should still take their starting values from the historical market depth bundle when a chart opens.

Right now the manager keeps a list of three panels typed as WidgetPanel. It builds them in createWidgetPanels, fills them from the rightmost one leftward when laying out widgets, adds up widgetsPerRow across them in measureWidgets, revalidates them, and hands drag cursors to each one in applyDragCursor. In the edge drag handler it asks tableController.findAdjacentColumns for a Pair2 and reads pair.a and pair.b as the start and end columns. When it seeds starting values, it walks the PageUpdateEvent payloads in marketDepthBundleNonAgg.marketDepth.payload, picks out IndicatorValueEvent, and calls setStartValue with getIndicatorName and getValue.

All three of these references have moved on elsewhere. The panel class is now WidgetsPanel. Pair2 now exposes first and second. The historical payload carrying an indicator value is probably UpdateCustomIndicatorMessage from velox.api.layer1.messages, which offers getIndicatorName and getIndicatorValue. Other parts of the project are being lined up with their renamed collaborators in the same pass: NumericFieldCallbacks moves from getDepth/setDepth to getValue/setValue, and BottomInfoText switches to InfoPanel.TimeInfo. So this is the same kind of fix applied to this class, not a redesign.

I'll follow each rename where it is used and leave the logic alone. Keeping a local alias or adapter type for the old panel name would add indirection for nothing, because every use sits inside this class. Pair2 already has named fields, so first and second go in directly. For the historical events, I'll switch the instanceof check and cast to the message type rather than convert the messages back into an intermediate event. A conversion layer would just copy the name and value that the message already carries. I still need to confirm that getIndicatorValue returns a type setStartValue accepts; it probably returns the same numeric type that getValue did.

The semantics have to stay the same. The drag handler still assigns the left column of the pair as startColumn and the right as endColumn, so first must mean what a meant. I'll check that Pair2's constructor keeps that argument order. The layout loop still starts at panelIndex 2, still calls setCentered on every panel using template.isResizable(), and still leaves a widget unplaced if panel 0 refuses it. The null guards on marketDepthBundleNonAgg, its marketDepth and its payload all stay, so a chart with no history still skips seeding. Any payload that isn't the indicator message is ignored as before. If several messages share an indicator name, the last one in iteration order wins, same as now.

Beyond these lines, I should search the rest of the project for remaining uses of WidgetPanel, pair.a/pair.b and IndicatorValueEvent. The whole point is to get the build back, and one missed caller would keep it broken. I also need to be sure that whatever produces the historical bundle now stores UpdateCustomIndicatorMessage payloads. If it still stores something else, the instanceof check would never match and indicators would start blank with no error, and that would be harder to notice than a compile failure.

For tests, compiling is the first check. Past that, I'd want a test that builds a market depth bundle with a few UpdateCustomIndicatorMessage payloads mixed with unrelated ones, runs the initialisation path, and asserts that each named indicator got the matching start value while the unrelated payloads changed nothing. A second, smaller test could have findAdjacentColumns return a known pair and check that dragging resizes the start and end columns in the right order, so a swapped first/second would show up.